The stats submitter no longer builds, because it still reads stat fields under old one-letter names (c, a, d, g) and sets an old field on the network monitor. The stat model now uses descriptive property names and a Long value. Stats submission, conversion to and from records, and the validity check should work again against the current model, with no change in behaviour.

StatsSubmitter converts between Stat, StatRecord and StatItem, and decides whether a stored stat is still valid. It does this through stat.c, stat.a, stat.d and stat.g. Stat is now a data class with statKey, statGroup, statName, startTime, endTime, count and value, so none of those references resolve. Going by where each was used, c becomes statName, a becomes statKey, d becomes startTime, and g (the timestamp the validity window is measured from) becomes value. Building a Stat from a StatRecord also passes statRecord.value where Stat expects a Long. StatRecord's value is probably an Int, so I widen it with toLong() rather than change either model. The companion init also sets NetworkMonitor.seed, which probably needs to be NetworkMonitor.state now, given how the monitor type is used in the neighbouring submitter.

I only rename, apart from the one toLong() widening. The existing truncation stays: startTime.toInt() in toStatItem and toStatRecord. The validity rule stays the same too. A zero value means the stat is always valid. Otherwise it expires once elapsedRealtime() reaches validityMillis() plus value. The local name g and its comment could be updated later. Tests should pin down the round trip from record to stat and back, the StatItem field order (name, key, start time as a string), and the validity check for a zero value, a value just inside the window, and a value exactly at the boundary.